The report fragments override lifecycle hooks through short, unclear names (j, p, c) and reflect on a Fragment field called "u". These names only match one particular support library build. On the standard library, reports would probably not reload on resume, and detaching would throw. The fragments should use the standard Fragment API names.

ExamReportPagerFragment uses j() as the hook that reloads reports every time it runs. It passes c() to LoadingUtil.show. In p() it nulls the private Fragment field "u" by reflection, and it throws a RuntimeException if that field is missing. Against the standard support Fragment, j() and p() are probably not the lifecycle methods, and "u" does not exist. So I switch to onResume, getActivity, onDetach and mChildFragmentManager. I keep the same structure: call super first, then clear the field, and keep the existing failure path. The reflection stays because the clearing still matters after detach, and it now depends on the real field name.

The same rename has to happen in TotalReportFragment, WorkListFragment, CourseReportFragment, CourseReportDetailFragment and the callbacks that call e() or c(). A test should confirm two things: resuming the fragment triggers loadReports, and onDetach runs without throwing and leaves mChildFragmentManager null.